Several fragments' back buttons, and the feedback form after a successful send, close the screen by casting the host activity to BaseFragmentActivity. If any other activity hosts one of these fragments, tapping back crashes with a class cast error. The fragments should go back under whatever activity hosts them.

In VideoHistoryFrament, the onClick case for R.id.imageReturn casts getActivity() to BaseFragmentActivity and calls onBackPressed on the result. That method is already on Activity itself, so the cast gains nothing and only ties the fragment to one host class. VideoDetailFragment even carries a comment saying the host must be a BaseFragmentActivity. I could guard with an instanceof check, but then back would do nothing under other hosts. Calling getActivity().onBackPressed() directly still dispatches to any override BaseFragmentActivity has, because the call is virtual. So the behaviour stays the same under the current host and works under any other.

Once the cast is gone the BaseFragmentActivity import is unused, so I drop it here. I make the same change in VideoEditFragment, the upload fragment, the search fragment, VideoDetailFragment and SettingFeedBackFragment's success path. getActivity() can still be null if the fragment is detached, which is no different from before. A test should host the fragment in a plain FragmentActivity, tap imageReturn, and assert it pops without an exception.